CommonListDevelopActivity hides the hooks of CommonListActivity behind chains of pass-through aliases. One hook can be reached as buildItems, fillItems or getListData, the bottom button is called a "menu" or an "extra action", and there are three refresh wrappers. Each screen picks its own names, so they are hard to read and compare. Screens such as AppPlatformDescActivity should override the real CommonListActivity hooks directly.

Today CommonListDevelopActivity forwards processList to buildItems, then fillItems, then getListData. It forwards getBottomButtonText through getMenuText to getExtraText, and hasBottomButton through isMenuEnabled to hasExtraAction. onBottomButtonClick goes through onMenuClick to onExtraAction, and getToolbarTitle goes to getPageTitle. refreshItems and reloadItems both just call loadItems, and notifyItemsChanged calls refreshAdapter. AppPlatformDescActivity uses the middle of these chains: isMenuEnabled, getMenuText, onMenuClick, buildItems and refreshItems. I could keep the aliases as deprecated forwarders. But that keeps the double layer, and an override at the wrong level can still be silently skipped. So I am collapsing the base class so that it only gives defaults for the real hooks, and renaming the overrides in every subclass.

In this activity the change is a straight rename. The overrides become hasBottomButton, getBottomButtonText, onBottomButtonClick and processList, and initViews calls loadItems. The behaviour has to stay the same. There is no bottom button, and platformBean about rows are added only when footer links exist and getAbout is non-empty. Once the aliases are gone, any subclass that still overrides one becomes a compile error, so AppContentListActivity, AppConfigAboutUsActivity and AppContactUsActivity must be renamed together with this one. A test should check that the about rows still appear after initViews, and that a null platformBean gives an empty list.